When a JMap reply carries a result code but no IPU_RESULT_INFO, the handler always fills in the text for code "0" (or "OK"). An error code such as E01 then comes back with a success message. The info should match the code the map actually holds.

Today, when IPU_RESULT_INFO is null, the handler calls getGreetingMessage("0") no matter what IPU_RESULT_CODE contains. It falls back to "OK" when that text is empty. A map returned with code "E01" or "-1" therefore still reports the success text, which contradicts its own code. The fix is to look up the message for the code that is already in the map. IPU_RESULT_CODE has been defaulted to "0" just above when it was missing, so I read it with String.valueOf and pass it to getGreetingMessage.

The "OK" fallback should apply only when the code is "0". For other codes with no text, I would rather put whatever getGreetingMessage returns than claim success. When that value is null, the key probably ends up absent from the serialized JSON, but that depends on the serializer. The test should keep checking "OK" for the default case. It should also assert that IPU_RESULT_INFO does not exist for code -1 and that E01 maps to "Bad request". Both assertions rely on how the message lookup is configured, which still needs a look.